The shared request interface declares every endpoint with an unclear return type, e_2, instead of a standard RxJava type. Callers cannot work with it the way they work with our other reactive code, and the subscribers our callback helper builds do not plug into it cleanly. The interface also has no way to call the server's auto-login and user-info endpoints. Because of that, the auto-login flow and the get-user presenter have nothing to call. All endpoints should return a normal reactive stream of NetWordResult, and both operations should be reachable as form-encoded POSTs.

Right now each method in RequestApi returns e_2<NetWordResult>, imported from q.e_2. It is unclear what that type is. The callers in NetWorkRequest pass what it returns into addObservable together with NetWorkCallBack.getNetWorkSubscriber(). That subscriber is an rx.Subscriber<NetWordResult>, so the natural type for the interface to return is rx.Observable<NetWordResult>. Keeping e_2 would force NetWorkRequest to keep its q.* imports and any bridging that goes with them. I am switching every method (circle list, user list, cancellation, feedback, config, sayHello, banner, UpdateUser) to rx.Observable and leaving their annotations and parameter maps untouched.

The second need is new endpoints. AutoLoginPresenter now imports NetWorkRequest from the se_network.request package, and the new get-user presenter calls NetWorkRequest.getUserInfo(userId, otherId, callback). Both need a Retrofit method behind them. I am adding autoLogin and getUserInfo, both @FormUrlEncoded @POST with a @FieldMap body. That matches how the other POSTs here carry the encrypted "req" field, some with extra keys such as userId and token. Their paths go into the Api holder as AUTO_LOGIN ("/api/user/autoLogin") and USER_INFO ("/api/user/info"), next to the existing constants and not inlined. Both start with "/". The comment above the constants says Retrofit then resolves such a path against the host root of the base URL. That is what the other constants rely on, so the new ones behave the same way.

One alternative the code suggests is the io.reactivex.Observable that the video module's BB_NetWorkApi uses. I am not taking it. NetWorkCallBack produces an RxJava 1 Subscriber, and NetWorkRequest imports rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Mixing the two Rx generations in this interface would break the hand-off to addObservable. The two modules can stay separate. I still need to check that the Retrofit instance Network.getApi() builds has an RxJava 1 call adapter. Without one, the Observable return type fails when the method is first called, not at compile time.

Other code has to change with this. NetWorkRequest swaps its e_2 locals for Observable, drops the q.* imports, and gains autoLogin and getUserInfo wrappers that build the req map. The encrypted payload now comes from GsonUtils.GsonToString in place of f_2.a. AutoLoginPresenter moves to the se_network NetWordResult and NetWorkCallBack. Anything else still importing q.e_2 against this interface needs a look. An edge case to keep: in sayHello, userInfo() is merged after "req" and could overwrite it. That behaviour is untouched here, and the new wrappers should not copy the pattern blindly.

A test should pin down that calling every method on the API proxy succeeds, which proves the call adapter accepts rx.Observable. It should check that autoLogin and getUserInfo send form-encoded POSTs to /api/user/autoLogin and /api/user/info at the host root, with the map's fields in the body. It should also check that an answer with code 1000 reaches onSuccess and any other code reaches onFail through the existing subscriber.